The I_sms activity, like Missed and Outgoing, carries leftover code with no effect. It has an unused RelativeLayout lookup with its import, a discarded pref.edit() call and a bare getIntent() call. These trigger compiler and lint warnings and hide what the screen actually does. They should be cleaned out with no change in behaviour.

In I_sms, onCreate calls pref.edit() and throws the returned Editor away. Later it calls getIntent() without using the result. It also looks up R.id.l1 into a local RelativeLayout l1 that nothing reads. None of these has an observable side effect: getIntent() just returns the launching intent, findViewById only looks the view up, and an Editor that is never committed changes nothing. Removing them, plus the now-unused RelativeLayout import, leaves the SMS lookup and the picture display as they are. I keep the pref variable itself because I haven't checked its later uses.

The same pattern sits in Missed and Outgoing, so I clean them together for consistency rather than leaving one screen noisy. There I also drop redundant casts and unused locals. Nothing new needs testing. A build without unused-import warnings and a manual check that each screen still shows the contact picture and name are enough. The l1 id should probably stay in the layouts, since other code may still reference it; that still needs a look.